The story screens hand the activity's Volley request set to their network helpers through setters with different names (setTagListener, setListener, setVolleyRequests, setRequestTag). The host message panel's message loader is bound to the activity session instead. All of them should take the activity's request set in one consistent way, so request tracking is uniform and easier to maintain.

Right now StoryHostMessagePanel builds its MessageLoader and calls bind with storyState.activity.getSession(). The other helpers, such as StoryApi, CommentManager, ParticipateRecordUnit and RewardApi, each get activity.getVolleyRequests() through a setter with its own name. I am moving all of them to one shared setter name, and the loader here moves from the session to the activity's Volley request set like the rest. I still need to check that MessageLoader does not depend on the session for anything beyond this binding. If it does, dropping bind would lose that behaviour.

The collaborators are being renamed in the same pass, so this panel has to follow. The chatRoomManager call that asks for like and adopt states of visible messages becomes reportMessageStat, keeping the same roomId, uuids and LikeBooCallback. The adapter's comment panel field becomes commentBox. The forwarding of onCommentDeleted keeps its guard: commentMsgId must be non-empty and match result.msgId ignoring case. Tests should confirm that messages still load, that state queries still go out for the visible uuids, and that comment deletions are forwarded only for the open message.